The magnetometer activities are hard to read because of cryptic names. D_ONE holds its rotation prompt in a field called `_rot_dialog`. The preference helper's methods are called `cal_rot` and `set_rot`, even though all they do is read and write a boolean. Both activities log under a meaningless tag, "nnnmmnndddsds". The sensor rate is passed as a bare 0, and colours are parsed from "#ffffff" strings. I'd like these cleaned up so the intent is obvious: readable names, meaningful log tags and named constants. Behaviour must not change at all: the dialog flow, the logged messages, the sensor rate and the chart styling all stay the same.

Right now D_ONE's onCreate checks `yourPreference.cal_rot("rot")`. If that returns false, it builds a `_rot_dialog` with two buttons. Pass only dismisses the dialog. Fail dismisses it and also calls `set_rot("rot", true)`, so the dialog never appears again. Later, if the device has no magnetic field sensor, the rotation dialog is dismissed if it is showing, and a sensor alert dialog is shown instead. The `addEntry` parameter is called `emp_value`, which says nothing about what it holds; it is the reading being plotted. `createSet` calls `Color.parseColor("#ffffff")` three times, even though it already uses `Color.WHITE` for the value text. `onResume` registers with a literal 0 and carries a comment explaining that 0 means SENSOR_DELAY_FASTEST.

No bug is involved. The problem is readability: each of these spots needs a comment or some guesswork to understand. My plan is a straight rename-and-constant pass with no change in logic.

In YourPreference, the methods are generic boolean getters and setters keyed by a string, so names tied to "rot" are misleading. I'll rename them to `getData` and `saveData` and leave their bodies as they are: `getBoolean(key, false)` and `putBoolean(...).apply()`. Renaming them changes the public surface of the helper. Before finishing I still need to check for any other callers in the project besides D_ONE. I'll rename the field to `rotateDialog`. Since D_ONETest reaches into that field directly, it has to be updated in the same pass. I'll rename `emp_value` to `magnitude`.

For the constants, `SensorManager.SENSOR_DELAY_FASTEST` is defined as 0, so using the named constant is identical at runtime. It also makes the explanatory half of the comment redundant. I'll keep the part of the comment that explains the onResume/onPause pairing, because that still describes real behaviour. `Color.WHITE` is opaque white (0xFFFFFFFF), and that is what parsing "#ffffff" produces, since a six-digit string gets full alpha. So the line, fill and highlight colours stay exactly the same.

For the log tag, I'll use the class name in each activity, "D_ONE" and "D_TWO". The message text stays as it is, because a test may match on it. D_TWO has the same junk tag and the same literal 0 in `registerListener`, so I'll fix both there too. That keeps the two activities consistent, and its comment gets trimmed the same way.

The existing tests should pin the behaviour down, and they only need the field reference renamed. One test runs the dialog flow through the fail path, then builds a second D_ONE and asserts that `again.rotateDialog` is null. That shows the flag was saved through `saveData` and read back through `getData`. Another test checks that on a device without a magnetometer the alert message mentions the missing sensor and the rotation dialog is not showing. If both still pass after the renames, the preference key and the dismiss ordering have survived unchanged. Nothing new needs testing, because no behaviour changes.